The ringtone catalogue class is hard to read and maintain. Its null checks depend on the Kotlin runtime's internal helpers. Its companion exposes an odd public constructor that takes an unclear marker argument. The loop and generics are written awkwardly: a byte-typed start index, a raw ArrayList, and redundant casts on null and on the exception. I want this class, and the database and prefill-callback classes that share the same style, to read as ordinary idiomatic Java. The ringtone list it builds, the category lookup and the mismatch error reporting must behave exactly as they do today.

Right now loadRingtones checks context with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then builds a raw ArrayList and, if fileNames, titles and lengths have equal lengths, loops from a byte start of 0 up to a copied count. Entries at index above 24 are treated as URLs. In the mismatch case it records an Exception to Crashlytics and logs "Wrong ringtone dataset input: LINKS and NAMES not match". getCategory uses the same Intrinsics check, maps id ranges to a title and index, and boxes the index explicitly into a kotlin.Pair. The companion is created through a public constructor taking a DefaultConstructorMarker, which only forwards to the private one.

None of this is wrong in behaviour, but leaning on an internal Kotlin API from Java is fragile and reads oddly. The plain JDK equivalent is Objects.requireNonNull with the same "context" label. I'll swap it in here, in RingtonesDB.getInstance, and in PrefillCallback.onCreate. I'll also drop the marker constructor from both companions so each is built with the private no-arg constructor. The field initialisers then call new Companion(). I'm keeping kotlin.Pair as the return type of getCategory. Callers use getFirst and getSecond, and changing that type would spread far beyond a cleanup.

For the loop, I'll iterate directly from 0 to fileNames.length. That is the same bound as the old count, so the set of indices doesn't change. The isUrl cutoff at index > 24 stays exactly as it is, because the comment on the index order ties it to getCategory's ranges. Using diamond generics and letting autoboxing handle categoryIndex changes nothing at runtime. Removing the (Throwable) cast on the new Exception is also purely cosmetic.

The one edge to check is the bare null passed to the Ringtone constructor where a String was previously cast. If Ringtone has overloaded constructors, the untyped null could become ambiguous or bind differently, so I need to check its constructors before dropping the cast. I also need to search for anything else that calls new Companion(null) on either class, since removing that constructor would break it. The exception thrown on a null context will now come from Objects.requireNonNull. Its type and message may differ from what the old helper produced, so anything catching that specifically needs a look too.

A test should pin down that loadRingtones returns one Ringtone per index when the three arrays agree. It should check that index 24 is built as a local entry and index 25 as a URL entry. It should also show that a null context throws NullPointerException. For getCategory, the boundary ids (0, 24, 25, 29, 30, 54, 55, 79, and one just outside) should still yield the same title and index pairs. If practical, a mismatched dataset should yield an empty list.